When the product search is opened for the agriphar sponsor, the search screen hides agriphar's sponsor button along with the catalogue row, the same as for an unknown sponsor. Agriphar users should see their sponsor's logo button, and there should be no catalogue entry, since agriphar has no catalogue menu.

setOnClicks runs after setSponsor. It first makes rlCatalogos visible, then branches on strPatrocinador. masso, nufarm and kenogard each get their _01 background and keep the catalogue row. Every other value, agriphar included, falls into the else branch. That branch sets the transparent background and, as its doc comment says, hides both the sponsor button and the catalogue row. So whatever setSponsor set up for agriphar is undone at this point.

I'll give agriphar its own branch. Unlike the other sponsors, it does not replace the background, because agriphar has no _01 image to swap in and the button setSponsor prepared should stay. It keeps the minimum width of 85 and sets rlCatalogos to GONE, since it has no catalogue menu to open. Adding agriphar to the else condition would not work, because that branch also blanks the button. The doc comment needs updating to cover agriphar. A test should open the search with sponsor "agriphar" and check that rl_btn_sponsor is VISIBLE and rl_catalogos is GONE.